The camera opened from a channel's message bar can only take photos. An admin who wants to post a short clip has to leave the app, record it elsewhere and then pick the file. The capture screen should offer Photo and Video modes. In Video mode, one tap on the shutter starts recording and another tap stops it. The finished clip then becomes the bar's picked video, ready to send, and is uploaded and posted to the channel like a video picked from the gallery. The existing photo flow has to keep working unchanged.

Today the channel page test finds the capture screen's shutter by one rule: it is the only enabled clickable node with no content description. That works because every other control on the screen carries a description. The video flow adds the two mode buttons, Photo and Video. These are text buttons with a visible label and no content description, so they would also match the rule. The photo test's wait for exactly one shutter would then never pass. I am tightening the matcher so the shutter is the one clickable with neither a content description nor text. That keeps the meaning "the button without a label" and stops relying on the mode buttons happening to be described. The attach tests in the chat use the same idea and need the same extra condition.

I considered giving the shutter its own description and matching on that. These tests, though, read the screen the way it is built now, and the shutter is unlabelled on purpose. Widening what counts as a label is the smaller, more honest change.

For the new test, the setup mirrors the photo test. It starts the upload server, grants the camera permission and adds a back camera. It also needs the shadows for the preview surface, the framing session and JPEG images, plus one for the video encoder. One new piece is free storage. A recording asks for 50 MB, and under Robolectric the cache directory probably reports no space unless stats are registered with ShadowStatFs. Without that, the recording would likely refuse to start and the test would hang waiting for a file.

Next comes the flow itself. The test waits for both "Video" and a single shutter, then taps Video. It waits for the "Tap to record video" hint and taps the shutter. Recording writes into a camera folder under the cache directory. I wait until that folder holds a single file with a non-zero length and the hint reads "Tap to stop recording". Only then does the test tap stop, because stopping before any frame reaches the file would test nothing.

The stop is slow in real time, since CameraX waits for the camera to leave the encoder and for the last frame. For that reason the waits there repeat more often than the photo test's. While recording, the mode buttons are disabled, so the isEnabled part of the matcher also keeps them out. Before recording starts, though, only the text condition separates them from the shutter.

The test should pin down the end result, not the internals. Once Send appears and is tapped, the channel gains exactly one post whose videoUrl is the upload server's address followed by the recorded file's name. The upload log should hold a single entry for channel "ch" whose size equals the file's length. That proves the recorded file itself, unaltered, is what was uploaded and posted.